The update-all handling in the playlist details cache checks its flag bits with bare numbers: 1 for speed, 2 and 4 for video and audio effect durations, 8 and 16 for the effect types. A reader cannot tell which field each number selects. If the mask values ever change, these checks silently diverge. Each check should name the field it tests, and the lead-element cache should read the same way.

In PlaylistDetailsCache the update-all path calls PlaylistElementUpdateAllType.containValue(flags, n) with n set to 1, 2, 4, 8 and 16. Only the comments above each check say what the bit means. The speed check reads getSpeed() and throws the result away. The others load videoDuration, audioDuration, videoEffectType and audioEffectType from the video or audio element. The problem is readability and coupling. The meaning of each bit lives in PlaylistElementUpdateAllType, but the callers copy its numeric values. The lead-element cache, VideoAudioElementsLruCache, does the same thing and also tests 32 for still mode. A comment there lists the mapping: 1 speed, 2 video effect duration, 4 audio effect duration, 8 video effect type, 16 audio effect type, 32 still mode.

I will replace each literal with the named constant on PlaylistElementUpdateAllType, such as PlaylistElementUpdateAllTypeSpeed, PlaylistElementUpdateAllTypeVideoEffectDuration and so on. I will do this in both files so they stay consistent. I leave containValue and its signature alone rather than add a new helper, because the goal is clarity and not a new API. I still need to check that each constant's value matches the old literal, so behaviour is unchanged. That includes the speed read, which stays unapplied here. A test should set each single-bit mask and check that only the matching field is copied. It should also check that a combined mask picks up all of its fields.